The QR code screens call file helpers through a class named `i_2` with one-letter methods (`n`, `e`, `h`). Nobody can tell from the call site what these do. Before the screen captures its share image, the old cached image should be clearly cleared. This should read plainly and be easy to review.

In `MyQRCodeActivity`, both the share path and the collect path build `cacheDir.path + "/qrCache/shared.jpg"`. They call `i_2.n(picturePath)` before taking the `ImageUtils.view2Bitmap` capture. From the surrounding comment, the intent is to remove the previous cached file so the new capture overwrites it. The helper name is unclear, though, and `GroupQrCodeActivity` even calls `i_2.n` in one spot and `i_2.e` in the other for what looks like the same job. I'll replace both calls here with `FileUtils.delete(picturePath)` and swap the `i_2` import for `FileUtils`. That states the deletion outright.

The other screens need the same treatment. Group QR uses `delete` in both places, and `i_2.h` becomes `getFileByPath`. Elsewhere, `FileUtils.j` becomes `getLength` and `NetworkUtils.c` becomes `isConnected`. I still need to check that the old `i_2.n`, `i_2.e` and `i_2.h` actually match these named methods, especially that `e` deleted rather than doing something else. Deleting a file that is missing should just return true and not throw. A test should confirm that after a share or collect, the cache holds only the fresh capture.